The shared building blocks on the Business screens have generic names: the plain card, the grey hint line, the small button and the info line. The admin category page, the business settings page, the invite sheet and the group screen all use them, and the names do not say what role each plays on a screen. That makes call sites hard to read and easy to confuse with other components called "card" or "button". I want these helpers to carry names that state their role: a section container, a section hint, an action button and a help note. Every screen should keep looking and behaving exactly as it does now.

On the admin category page, the uncategorized list and each category's channel list go into `BusinessScreensKt.card`. An empty category shows "Пока без каналов" through `hintText`. The "Категория" and "Канал" buttons come from `chipButton`, with their click actions cast to `Function0`. The same helpers, plus `infoRow`, appear on the settings page, the invite sheet and the group screen. The problem is only naming. "card" and "chipButton" describe a shape, not a purpose, and `infoRow` is really a highlighted note. I will rename them to `sectionCard`, `sectionHint`, `actionButton` and `helpNote`, and update every caller in the same pass.

I am doing a straight rename, not adding the new names as thin wrappers beside the old ones. Wrappers would leave two names for one thing, and the vague names would keep creeping back in. The rename is only safe if nothing else moves. The trailing integer arguments (48, 6, 24630 with 4, 24582 with 6) look like change and default masks, so they must stay exactly as they are. The same goes for the argument order (label, a second int, enabled flag, weight, action), the `a0` group keys and the `p(false)` / `p(true)` closes around each branch. The button weights and the weight check that follows them stay untouched.

This page casts the button actions to `Function0`. The other screens cast to `fh.a_2` when calling the same button helper, so the parameter is probably declared as `fh.a_2`. I will use that cast here too and check it against the helper's signature. Other callers probably exist beyond the four screens I know of, so a project-wide search for the old names is needed before removing them. The build catching any leftover reference is the main check. Beyond that, a screenshot or UI test of the category page should confirm three things: an empty category still shows its hint, non-empty lists still render in a card, and both add buttons still open their dialogs.